The creator methods in PlayerModule have names that do not match what they return. For example, createPlaybackCache returns a MessageClient. Anyone reading the module or its factories gets misled. Each creator should be named after the type it builds, and the factories and their docs should match.

PlayerModule's creators are misnamed. createPlaybackCache builds a MessageClient, createPlayerQueue builds a MusicPlayer, createPlayerListener builds a PlayerController, createPlayerEngine builds a PlayerNotification, and createPlayerController builds a PlaylistController. That last one is the worst case, because a PlayerController type exists and the name points to it. I'm renaming each method after its return type. In this factory, providePlaybackCache calls module.createPlaybackCache, and the class Javadoc names that method too. Both have to point at the renamed createMessageClient. Behaviour stays the same: a new MessageClient on every call, and null is still rejected by Preconditions.checkNotNull.

I'm renaming only the module methods, not the factory classes or their provide* methods. Those classes are probably referenced from generated component code, so renaming them would need a wider sweep. I still need to check for other callers of the old module names, anywhere in the project. A compile pins this down, and a test only needs to confirm each factory still returns a non-null instance of its type.